The adapters in the app are built on two in-house base classes, RecyclerAdapter with RecyclerViewHolder and ItemAdapter with ItemHolder, and not directly on the AndroidX RecyclerView adapter. This adds a wrapper layer that every list has to go through. It also keeps the adapters on non-standard method names, so they are hard to read next to ordinary RecyclerView code. The goal is for the navigation and card adapter, and the other list adapters, to be plain AndroidX RecyclerView adapters working with RecyclerView.ViewHolder. Each list should show, bind and recycle its rows exactly as it does today.

This MultiTypeAdapter extends RecyclerAdapter. It overrides onBindViewHolder, onCreateViewHolder and onViewRecycled, all typed against RecyclerViewHolder. The class is driven by a mode field: mode 0 binds channel cards, mode 1 binds event cards, and mode 2 builds navigation rows from a NavigationPresenter. Because the method names already match the AndroidX ones, the move here is mostly a type swap. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and every RecyclerViewHolder in a signature or local becomes RecyclerView.ViewHolder. That includes the holder local in onCreateViewHolder and the _holder local in the default branch of onBindViewHolder, which casts to NavigationViewHolder. The ItemAdapter-based classes need more work: itemCount, itemId, itemViewType, bindHolder and createHolder become getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, and the super calls must follow the rename.

I use the raw RecyclerView.ViewHolder as the type parameter and not a specific holder type. Each mode creates a different holder, so one generic type cannot cover them, and the existing casts such as ChannelCardHolder and NavigationViewHolder stay where they are. This file calls getItemViewType and getItemCount and overrides onViewRecycled. I still need to check that those resolve the same way against the AndroidX base, and that every holder class used here really extends RecyclerView.ViewHolder. If a holder still extends the old wrapper, the casts would fail at compile time or at run time.

The recycling path in mode 2 matters most. onViewRecycled has to keep clearing the action area and the text's compound drawables for NormalViewHolder, or rows will show content left over from the previous item. A test should bind each mode, check the item counts and view types, and check that a recycled navigation row comes back empty.